Two branches of PayOperation map the theme value into a local `theme` variable that is used only once, to store it in `RuStorePayClientImpl.themeHolder`. The temporaries add clutter without adding meaning. The branches should read more simply. What the code does must not change, including the order of the theme store and the `PurchaseComponent` check.

In both branches, the callback built with 15 and the one built with 19, the code converts `themeValue` with `Mappers.toSdkTheme`, keeps the result in a local `SdkTheme theme`, and passes it straight to `RuStorePayClientImpl.themeHolder.set`. Nothing else reads that local. So I can pass the mapped value directly into `set` and drop the variable. I could also pull the mapping and store into a shared helper. But that step is one line in each branch, and a helper would hide the ordering that the existing comment in the first branch describes, so inlining is the smaller and clearer choice. I also leave the `payClient.getClass()` calls and the exception text untouched.

The only ordering that matters is where the mapping and store run relative to the `PurchaseComponent.instance` null check. After inlining they still run just before that check, so the throw path behaves as before. I keep the comment in place. A test for either branch should pin down what `themeHolder` holds after the call, both when `PurchaseComponent.instance` is set and when it is null and `RuStorePayClientNotCreated` is thrown. The `SdkTheme` import may now be unused in this file and still needs a look.